City parsing is broken. `CityEntity.toCity()` cannot parse the stored `v` string, because the split delimiters and the parameter keys are all empty. `getType` never maps a type code correctly either. Loading any city should give a correct `City` with its id, type, coordinates, town, state and country.

Today `toCity()` splits `v` with empty delimiter arrays, and it looks up `param` with empty-string keys. The type segment, the parameter list and the key/value pairs are never separated, so `kv[1]` or `it[1]` probably throws, or `param[""]!!` fails. `getType` has three identical `""` branches, so only the first can ever match. Per the comment, `v` holds the type first and then a list of key/value parameters. I'll restore the real format: the type comes before a ':', parameters are joined by '&', and each pair uses '='. The type codes "pt", "ct" and "s" map to 0, 1 and 2, and anything else maps to 3. The keys are "id", "town", "state" and "country", next to the already-correct "lat" and "lon".

Edge cases: `town` stays nullable, and `state` still falls back to `k`. `id`, `lat`, `lon` and `country` remain mandatory, so a missing one still fails loudly. A value that contains '=' or ':' would break the split, which is probably worth checking against real data. A test should feed a sample entry of each type and check every field. It should also cover one entry with no town or state.